The comment in the track-info callback that explains why every info field is set before the dialog opens spells out the exact showDialog call, Audioplayer.DIALOG_TRACK_INFO and all, and wraps awkwardly. It should describe the ordering in plain words and read cleanly.

In the callback, the activity's info fields are filled in, infoComment and infoPath among them, and composeInfoText is run. Then infoReady is set to true, any old info dialog is removed with removeInfoDialog, and showDialog(Audioplayer.DIALOG_TRACK_INFO) is called. The comment just above infoReady explains that the ordering lets the dialog read complete values. It repeats the full showDialog call inline, which is redundant with the next few lines, and the break leaves "values." stranded on its own line.

I am only rewording the comment. It will say "the track info dialog" in plain words and wrap the sentence evenly over two lines. The code stays as it is, with the fields set first, then infoReady, then the removal and showDialog. Behaviour does not change, so no test is needed and nothing else has to change with it.